The item binding for selectable profiles, like its sibling bindings, uses method names and a parameter order that do not match the standard data-binding lifecycle. Its invalidate method clears pending work, and its rebind method marks it dirty. Align names, signatures and semantics with the standard contract so the framework drives these bindings correctly.

Right now the override named invalidateAll only resets dirtyFlags to 0, which is what executing bindings should do. requestRebind sets dirtyFlags to 1 and then calls executeBindings, which is what invalidating should do. So the names are swapped against their behaviour. hasVariable takes a BaseActionViewModel instead of a variable id and an Object. onFieldChange takes (int, int, Object) where the usual order is (int, Object, int). I'll rename the overrides to setVariable(int, Object), executeBindings, invalidateAll and onFieldChange(int, Object, int). The dirty-then-rebind body moves into invalidateAll, and it now calls requestRebind instead of running bindings in place. The return values stay the same: setVariable returns true and onFieldChange returns false.

DataBindingBase's abstract declarations probably need the same renames. So does every other binding subclass and caller, since the sibling classes are being renamed together. A test should check four things. After invalidateAll, dirtyFlags is 1. executeBindings brings it back to 0. setVariable accepts any id and returns true. onFieldChange with the new argument order returns false.